The moment list screen's binding class has no handles for the two Q&A header sections, the "new" and "tag" rows. Code that fills or toggles them has no typed access to them. I want the binding to expose both as LinearLayout fields so callers can reach them directly.

Right now MomentListBinding holds fields for the fast-question views, the empty layout, the recycler view and the SwipeRefreshLayout. It has none for the two LinearLayouts with ids momentWendaNew and momentWendaTag, so the fragment or adapter can't work with them through the binding. I'm adding two public final LinearLayout fields, momentWendaNew and momentWendaTag, alongside the existing ones.

I won't widen the private constructor's parameter list, because that would also mean changing the static bind method that builds it. Instead the constructor looks each view up with ViewBindings.findChildViewById on rootView, using R.id.momentWendaNew and R.id.momentWendaTag, and casts the result. The ids probably need to exist in the moment list layout, so that is worth checking. If a view is missing the lookup probably gives null, which sits oddly with the @NonNull annotation. A test should inflate the layout and check that both fields are non-null LinearLayouts inside the root view.